When the group-flattening rule flattens a sum that is itself negated, for example -(a + (b + c)), the result loses the outer minus sign and the expression's value changes. Flattening has to produce a mathematically equivalent sum, with the outer sign carried onto every resulting term.

SumGroupRule walks the children of `sum`. For each term it looks through a parentheses wrapper to the inner expression. If that inner expression is a SUM, it copies the inner children into `out`, negating them when `term.isNegated()` XOR the inner node's own negation (counted only when the term is a parentheses wrapper) is true. Every other term is copied as-is. Neither path looks at `sum.isNegated()`. The flattened list is probably rebuilt into a sum somewhere below, and it is not clear whether that rebuilt sum keeps the original negation. I'm pushing the sign down explicitly, so that step needs a look to make sure the outer sign isn't applied a second time.

The fix folds `sum.isNegated()` into both places. In the nested path it becomes one more XOR in `negative`. In the plain path it becomes `negateIf(sum.isNegated())` on the copy. Tests should cover a negated outer sum holding a negated nested group, where the two negations cancel. They should also cover a negated outer sum with plain terms only, and a non-negated sum to confirm its output stays the same.